The login flow still refers to the docomo sign-in screen and its profile type in the old login package. That screen now lives in the shared common UI activities, so login must use the shared one and its profile type. Otherwise login and the shared screen stay out of step.

LoginPresenter imports DocomoAuthActivity from the login.docomo package. Its onDocomoAuthenticated takes a DocomoAuthActivity.DocomoProfile plus an access token and a refresh token, then shows the loading screen. LoginContract disagrees with this: its onDocomoAuthResult declares an AuthResult with bearerToken and xUid parameters, while the interactor and activity pass a DocomoProfile. I am moving the whole login module to the shared DocomoAuthActivity in common.ui.activities and its DocomoUserProfile. I would rather not keep a local copy or an adapter in login.docomo, because that leaves two profile types to keep in sync.

In the presenter, only the import and the parameter type change. The body and the token order stay the same. The contract, LoginInteractor and LoginActivity need the same retyping. That covers the casts of the "docomoProfile" extra and the "docomo_profile_extra" saved state, since those casts would otherwise fail at runtime. The interactor also has to read the email through getEmail(). A presenter test should check that a DocomoUserProfile and both tokens reach onDocomoAuthenticated and that the loading screen is shown.